The preparation-orders screen helpers carry numbered placeholder names (Lambda1, Lambda2, Lambda3) that say nothing about what they render. This makes the singleton holder hard to read and maintain. They should have descriptive names, with no change in what the screen or its previews display.

TakePreparationOrdersScreenSingletons holds three cached composable lambdas. lambda1 brings the TakePreparationOrdersLambda1 object into scope with with(...) and calls its member extension invoke on the LazyItemScope receiver. That object renders a full-width label with horizontal padding, which is probably the attention-areas heading. lambda2 and lambda3 forward a WindowSizeEnum to TakePreparationOrdersLambda2 and TakePreparationOrdersLambda3. Both of those ignore windowSize and render TakePreparationOrdersScreen from the shared uiStateDate with no-op callbacks, and one comment calls it the same call as the other. I rename the object after the label it draws and name the two functions as compact and expanded preview content. The holder keeps its lambda1/lambda2/lambda3 fields, so callers of those fields do not need edits.

The function files are renamed with their declarations, and one comment is updated to refer to its sibling's new name. In the new wiring, lambda2 points at the compact function and lambda3 at the expanded one. Since both bodies are described as the same call, this assignment should not change rendering, but I still want to confirm the two bodies really match beyond the lines I touch. The with(...) pattern has to stay, because invoke is a member extension that needs both the object and the LazyItemScope in scope. Other references to the old names, such as previews or tests, probably exist and need a search. A screenshot or preview test should confirm that the label and both preview renderings are unchanged.